Several files import types under aliases that don't match their real names. LoadProgress is imported as TaskResult, ParamTuneMenuCallback as TuneMenuCallback, and ParamTuneMenu as TuneMenuController. Readers then search for types that don't exist and misread what is being cast. The imports and the code that uses them should name the real types directly, and behaviour should stay the same.

In RoutedCallback, accept casts target to ResultConsumer of the aliased TaskResult and passes y0 on after casting it to that alias. onSelect casts target to TuneMenuController and its callback to TuneMenuCallback before forwarding onTabConfigSelected(model). These names only exist as import aliases for LoadProgress, ParamTuneMenu and ParamTuneMenuCallback. So grepping for a type misses these uses, and a name like "TaskResult" suggests a different kind of object from a load-progress value. TuneHdrPageContext uses the same TaskResult alias when it casts the process-node callback value, so it changes in the same way. Other files using these aliases probably need the same edit.

I'm removing the aliases instead of renaming the types, because the real names are already used elsewhere and renaming classes would affect much more code. This is a source-only change: every cast resolves to the same class before and after, so runtime behaviour is unchanged. I'll keep the unused `key` cast in accept, since the comment says x0 must be a String. The check is that the project compiles with no alias left, and that the existing tests for load-progress callbacks and tab selection still pass.